On the start screen, the expandable county list goes wrong as soon as the data changes. If one municipality in a county is renamed, that county appears again at the end of the list instead of being updated in place. Any change to the county list itself registers more listeners on top of the old ones. Reads also keep running and updating views after the activity is gone. Separately, when anonymous sign-in fails, the spinner just disappears and the screen stays blank with no explanation. Counties should update in place, keep their sort order, never appear twice, and sign-in failure should be reported to the user.

Today the county query, `mDatabaseReference.orderByChild("sort")`, gets a `ValueEventListener` whose `onDataChange` builds a raw `List Parent` and then adds a separate value listener for each county on its `prod/municipality/county_mun/<Lang_code>/<key>` path, ordered by "municipality". Each of those inner listeners appends a `ParentList` to the shared list and rebuilds the adapter from it. None of the listeners is kept, so none is ever removed.

That is where the duplicates come from. A value listener fires again on every change under its path. So when Viken's Asker entry changes, Viken's listener appends a second Viken group to a list that already holds one. The order is also only the order in which reads finish, not the "sort" order. On top of that, each new run of the outer listener adds a fresh set of child listeners while the old ones stay alive and keep writing into their own old lists. Nothing stops these listeners when the activity finishes, so they keep pushing adapters into a dead view.

I want each county to have a fixed slot. A `LinkedHashMap` keyed by `ParentKey`, filled with null placeholders in the order the county snapshot gives them, keeps sort order. An update can then simply `put` a new `ParentList` over the old one. When building the adapter, I copy the values and strip the nulls, so counties not read yet are skipped rather than shown empty.

I could instead clear and rebuild the whole list on every child event. But without the keyed slots a county's second event would still append, and the order would still depend on arrival. For listener lifetime, I keep the outer query and the listener that `addValueEventListener` returns in fields. I keep each county's query and listener in a map. At the start of every outer `onDataChange` I remove the previous run's child listeners, and in a new `onDestroy` I remove both the outer listener and the child ones. Keeping the `Query` together with its listener matters because `removeEventListener` has to be called on the same query the listener was added to.

Sign-in failure is a small, separate fix. In the `else` branch of the sign-in completion, I show a long Toast with a new `sign_in_failed` string. That string probably needs adding to the string resources, including any translated ones. The comment there should now say the failure is shown and that the next launch tries again. Edge cases: `onDestroy` can run when sign-in never finished, so the outer listener field may be null, and I guard for that. Removing child listeners from an empty map is harmless. A county whose read fails stays a null placeholder and simply isn't shown, which matches the existing behaviour of keeping whatever has arrived.

The test should write a new municipality name under Viken in the fake database. It should then step the main looper one task at a time and, each time the adapter instance changes, collect the parent titles and assert there are no duplicates. At the end it should check the full rows: Oslo, Viken with "Asker kommune" in place of Asker, then Troms and Finnmark, all still in sort order. The existing test should also still see three groups. A test for the sign-in Toast via `ShadowToast` would be worth adding if the auth fake can be made to fail.